The view-binding class for the long alarm tone setting screen depends on an unclear helper, `k4.Utils` and its method `c`, to look up its toolbar and list views. It should use the standard Butter Knife lookup helper that the other binding classes use. That keeps the bindings consistent and lets them build against the real library.

Right now LongAlarmToneSettingActivity_ViewBinding imports `k4.Utils` and calls `Utils.c(source, id, description, type)` to bind `mToolbar` and `mCommonRv`. It is unclear what `k4` is. The call shape, with a source view, an id, a "field '...'" description and a target class, matches Butter Knife's required-view-as-type lookup. Sibling bindings across the app show the same drift. Some use `k4.ViewBinder`, one uses `k4.c_2`, and one uses a `viewbinding` package with `R.ViewIds`. All of them are being moved to `butterknife.internal.Utils`.

I'll change the import to `butterknife.internal.Utils` and rename both calls to `findRequiredViewAsType`. The arguments, ids and description strings stay exactly the same. Because the class is still called `Utils`, call sites that already say `Utils.` only need the method name changed.

To test it, inflate the screen and check that both fields are non-null and have the right types. Also check that a missing id still throws with the field description in the message.